After a login attempt on the membership login screen, the user can end up stuck. The login button stays disabled and nothing changes on screen when three things happen: the membership URL request fails outright, the server's reply lacks a usable membership URL, or the auth response body can't be parsed. Each of these should bring back the error state or re-enable the button, so the user can try again. Clearing saved credentials should also not depend on the fragment still being attached.

Today the login flow disables `loginButton` and keeps it disabled while the membership URL is fetched. The comment there says the next step is fetching that URL. In the membership URL callback, if `membership_url` is absent or empty, the code just falls through; the old comment even says the screen stays unchanged. `onFailure` is empty. In the auth step, a `JSONException` shows a toast but never re-enables the button. So every one of these paths leaves the user with a dead button and no recovery except leaving the screen. A related issue: `clearCredentials(getContext())` runs inside an async callback, where `getContext()` can be null if the fragment has detached. I'll pass `MainApp.getInstance()` instead, since it's an application context that is always available.

The fix is to add recovery to each dead end rather than restructure the flow. For the empty-URL branch and for `onFailure`, I'll call `showErrorState()` and re-enable the button. For the JSON error, the toast already explains the problem, so re-enabling the button is enough. The callbacks may run off the main thread, so all UI work goes through `getActivity().runOnUiThread`, guarded by a null check on the activity, the same way the success path already does it. Tests should check that the button is enabled again after each of the three paths, and that nothing crashes when the fragment has detached before the callback arrives.